Across the adapters, several local variables and parameters have names that hide what they hold. In the chat thread list, the inflated row is called v1 and the avatar's initial is called stringText. Sibling adapters have the same problem. Readers have to trace each value to learn its role. The names should say what the values are, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In ChatListAdapter, onCreateViewHolder inflates either custom_chat_list or row_load into a local named v1. It then wraps that view in MyViewHolder or LoadHolder. In the bind code, the first character of getmThreadName() goes into stringText. The colour comes from ColorGenerator.MATERIAL keyed on that same character, falling back to an empty letter and colour 0 when the name is null. Both values are passed to TextDrawable.builder().buildRound. Nothing here is wrong in behaviour. The names just say nothing: v1 suggests there is a v2, and stringText describes the type, not the meaning.

I rename v1 to view in both branches and stringText to letter. I keep the avatar comment, which already talks about "the letter", so it now matches the code. I considered inlining the expressions into buildRound, but the named local reads better next to the colour computation, so I keep the variable. The same pass covers the sibling adapters: ChatUserListAdapter's misleading name for the initial, ChatMessageAdapter's v1, the callback parameters in MeetingAdapter and ResultAdapter, and InquiryAdapter's local i1. Each rename is local, so no callers are affected. I only need to check that every use inside each scope is updated. No new test is needed beyond confirming the build compiles and the avatar and load rows render as before.